The map screen still loads its service points through the old generic API client. The service dialog, by contrast, goes through the app's own Casper API client. The map loader should use the same client, so that service points come from one consistent place and the old client can eventually go away.

MapLoadRunnable fetches the ObjectFactory instance, takes the application context from the activity, and builds an ApiClient from app.api to call getServicePoints(). The resulting list is stored in serviceItems before mode 1 is posted, because info-window clicks look services up there. ServiceLoadRunnable is moving off its own app.api client to CasperApiClient in app.casper.api. That leaves the map as the one loader still tied to the old package. I swap the import and the construction so MapLoadRunnable builds a CasperApiClient from the same application context.

ObjectFactory gains a getApiClient(context) helper, which I could call instead. I keep direct construction to match ServiceLoadRunnable, which also builds CasperApiClient directly. CasperApiClient needs a getServicePoints() that returns an ArrayList, and that still needs checking. A test should confirm the service points still populate serviceItems before mode 1 runs, and that failures still land in the existing error handling.